The login challenge-response helpers in the `loginutil` package no longer compile against the current serialization and login-data APIs. The phone-validation parser is now reached through its mapper class rather than as an extension. JSON-tree parsing has its own parser entry point, separate from string parsing. The helpers need to build and keep working as before: phone-validation checks, email-validation addons and support deeplinks should still parse the same way. Java callers also need a stable, explicitly named facade class for these top-level Kotlin functions.

Today this file calls `parsePhoneValidation()` as an extension imported straight from the `api.data` package. That function is now a static on `PhoneValidationMapper`, which takes the `ChallengeResponseResource` as an argument. So both `isPhoneValidationAllowed` and `needsPhoneValidation` have to call `parsePhoneValidation(this)` through an import of the mapper member. That mapper's own parse now uses `fromJsonTree`. It still throws `IllegalStateException` when the challenge is missing. `isPhoneValidationAllowed` already catches `NullPointerException` and `IllegalStateException` and returns false, so that behavior carries over. `needsPhoneValidation` does not catch, so it still throws when the challenge is absent.

The other breakage is in `getEmailValidationAddons` and `getSupportDeeplink`. They hand a `JsonElement` to `ParserFactory.getDefault().fromJson`. Elsewhere in the codebase, string parsing now goes through `fromJson` (replacing `deserialize`), and element or tree input goes through `fromJsonTree`. Keeping `fromJson` with a tree argument would either fail to resolve or pick the wrong overload. So both tree-based calls switch to `fromJsonTree`. The empty-data guard in the addons path, `takeIf { it?.size() != 0 }`, stays as it is.

I'm also pinning the file facade with `@file:JvmName("ChallengeResponseExtensionsKt")`. Java code such as the challenge handlers probably references these helpers by class name, and an explicit name keeps that reference stable if the file is renamed. Other call sites still using the extension form of `parsePhoneValidation` or tree-based `fromJson` need a look.

Tests should cover several cases:
- `isPhoneValidationAllowed` returns false on a null receiver and when the phone challenge is missing.
- `needsPhoneValidation` follows its phone, animation and errors rule.
- Addons parse to null for empty data.
- Support deeplinks parse from `_links`.